The cover-photo click handler returns its result type as the bare number 4611, and its doc comment names the back action by the raw value 4609. The caller has to know these magic values by heart. The handler should speak in the browse activity's named result types, so the codes stay consistent and readable.

Right now PhotoCoverClickListener.onClick logs "gs_photoeditcover" and puts 4611 under "RESULT_TYPE" in a Bundle, along with the activity's position. It then attaches the bundle to an Intent. The back listener does the same thing with 4609. GSStoryImageBrowseActivity already puts its own result under RESULT_TYPE using named constants such as RESULT_TYPE_REPLACE. So the literals are the odd part: a change to a constant in one place would quietly break the other. I'll reference GSStoryImageBrowseActivity.RESULT_TYPE_COVER here and RESULT_TYPE_NONE in BrowseBackClickListener. I'll also update both doc comments so they name constants instead of numbers. I'll keep the "RESULT_TYPE" and "POSITION" key strings unchanged.

One thing still needs a check: the constants must carry exactly 4611 and 4609, because whatever consumes this result probably compares against those values. A small test should confirm that clicking cover yields RESULT_OK with RESULT_TYPE equal to RESULT_TYPE_COVER and the right position. It should also confirm that the back action yields RESULT_TYPE_NONE, so the two never collide.